The static lookup in SectionOfferTypes, which maps a home section source to its offer list type, is built through an unclear collections helper: a class named br with methods AT, r and AU. Nobody can tell from reading it what kind of map it yields or whether it can change. The lookup should read plainly as an immutable map from Guava's standard collections API, with exactly the same six entries. Sources not listed must still return null from get.

Right now the static initializer of SectionOfferTypes calls br.<OffersSource, OfferListType>AT(), chains six r(...) calls and ends with AU(). The names are unclear. From the shape it is probably a builder that yields an immutable map, but nothing in the code says so. The comment promises that an unlisted source returns null from get, and that is normal Map behaviour, so switching the builder should not affect it. I will use ImmutableMap.builder() with put for each pair and build() at the end. The import changes to com.google.common.collect.ImmutableMap. The field is typed against java.util.Map, so the field itself stays untouched. Another option is to keep the br import and add a comment explaining it, but that leaves the opaque API in place. A plain HashMap would drop the immutability the builder most likely gave.

The six pairs stay exactly as they are, including RECOMMENDED mapping to RECOMMENDATION and BARGAINS mapping to BARGAIN. There are no duplicate keys, so ImmutableMap's build() will not throw. I still need to check whether br is used anywhere else and whether Guava is declared as a dependency under its normal package. A test should check each of the six mappings and that get returns null for some other OffersSource value.